Opening the alarm settings screen for a camera code that isn't in the app's camera list crashes, because the screen assumes a camera object is always there. The screen should open normally instead, show the clear-time row as it does for every device, and fall back to the layout used for unknown device types. Users can reach this screen with such codes, so it must not take the app down.

When the alarm fragment sets up its views, it reads camera.getCameraBean().getDeviceType() in three places. The first decides whether alarm_one_view is hidden; alarm_time_clear_view is made visible on both branches. The second decides whether pir_view and alarm_input_view are shown. The third decides whether linearLayout_figure_armed is shown. When the code matches no camera in the list, camera is probably null here, and the first of these reads throws. I could return early or bail out of view setup, but that would leave the clear-time row in its layout default, and that row should be visible for any device. So I'll put a camera != null check at the front of each condition. The second and third checks add parentheses around the existing OR of device types, so the null check covers the whole expression. With a null camera, every condition takes its else branch. The clear-time row stays visible, PIR, alarm-input and figure-armed stay hidden, and alarm_one_view is left as it is.

Other code in this fragment probably uses camera as well, for example when loading or saving parameters. That still needs a look, but the crash when the screen opens is the blocker here. A test should open the alarm screen with a code that isn't in the list, such as "HOW-000009-ZZZZZ", and assert that alarm_time_clear_view is shown. That proves the screen got past view setup without crashing.